HandlerDispatcher can be built around a Handler but offers no way to post delayed work and later withdraw it. Callers need to schedule a deferred job or a timeout block and cancel or dispose it before it runs, without touching anyone else's posts.

Right now HandlerDispatcher only stores its Handler, so nothing goes through it. I want two entry points. One posts a DeferredRunnable with postDelayed and returns a Function1 that, when called with a cancellation, withdraws that task. The other posts a ScrollTarget block and returns a Disposable whose dispose withdraws the block. I could have the dispatcher hand back bare lambdas. Instead I return the existing wrapper types, DispatchingFunction with kind 0 carrying the task and RunnableDisposable carrying the block. Each holds the dispatcher and its own runnable, so removal can probably target just that object and not clear every callback on the handler.

Edge cases matter here. Disposing twice must be harmless. Withdrawing must leave sibling posts alone, even when they share a delegate. The cancellation function should return UnitValue. A Robolectric test should post a kept and a cancelled task to the same ResultForwarder delegate, plus a disposed and a surviving timeout block. After idling the main looper, only "kept" and "timeout" should have run. I still need to check that DispatchingFunction's kind 0 really performs the removal on the dispatcher's handler.